In GiftPackStage, several local variables in the entry and exit animations have misleading names. The origin passed to setOrigin is called `scale`, a rotation angle is called `relX`, and the final drop duration is just `s`. This makes the animation code hard to read and easy to mistune. The locals should be renamed to say what they hold, with the animation behaving exactly as it does now.

The leave sequence moves the root to (0, 50), rotates in steps of `delay` (0.12f), then drops to y = -600 over `s` seconds. The entry code builds a Countdown, sets the root origin using a local named `scale` at 100.0f, and snaps the rotation to `relX` (20.0f) before the moveTo/rotateTo sequence brings it back to 0. None of these names fits the value. `scale` is an origin coordinate, `relX` is an angle in degrees and not an x offset, and `s` says nothing. Someone tuning the animation could easily read `relX` as a translation or `scale` as a size factor.

I'm renaming only, to `dropDuration`, `origin` and `angle`, and keeping every literal and call order as is. That way timing, the 0.9f exit delay, and the comment that adds the step values (0.12 × 3 + 0.20) all stay valid. I considered lifting these into class constants, but each is used in only one method, so plain locals are enough. The renamed names must not clash with anything else in scope. `origin` especially should probably be checked against fields or other locals in that method. The behaviour is unchanged, so no new test is needed. At most, a visual check that enter and leave still look the same.